In the reward ranking dialog, both the daily and the all-time lists show avatars through a recycled list. Sometimes the wrong avatar appears on a row after scrolling quickly. This happens when the first load of an avatar fails and the code retries it. By the time the retry runs, the row may already be showing another entry. The retry then writes the old entry's image over the new one. It also reads from the list again at a stale position, which can point to the wrong item. Each row should keep its own correct avatar, even when loads fail while the user is scrolling.

In both adapters, the bind method builds a Glide request for the avatar. It loads the URL from dayGiftList or allGiftList at position, applies a new GlideCircleTransform, uses DiskCacheStrategy.RESULT and skips the memory cache. The RequestListener's onException then runs the same request again into holder.iv_head_portrait. That retry reads the list at position only when the callback fires, and it does not check whether the holder still belongs to that position. Holders are recycled, so an old failure callback can load a previous item's avatar into a view that now shows another row. If the list has changed in the meantime, the late lookup can also return a different item or go out of range.

I want the retry to load exactly what the original request loaded, and only while the holder still shows that item. So I take the application context, the avatar string and the circle transform into final locals before building the first request, and I reuse all three in the retry. The callback then no longer reads the list again, and it no longer creates a second transform that does the same thing. At the top of onException I compare holder.getAdapterPosition() with position and return true early when they differ, so the stale retry is dropped without drawing anything. Holding the holder reference was already needed for the retry; the new part is checking that its binding is still current. I could instead tag the ImageView with the URL and compare tags, but the adapter-position check is simpler and matches how the holder is used already.

For edge cases, getAdapterPosition can return NO_POSITION while a layout is pending or after the item is removed. That value will not equal position, so the retry is skipped, which is fine. The retry still has no listener, so a second failure ends there and cannot loop. The same fix has to go in both adapters, the day list and the all-time list, because their code is the same.

A test should make the first load fail, rebind the holder to another position before the callback runs, and check that the failed load's URL is not loaded into the image view. A second case should check that when the holder's position is unchanged, the retry still loads the original avatar once.